If the speed test screen is closed while a test is still running, the test keeps going in the background. The download or upload workers keep using the network, the phase timer keeps ticking, the ping step can still start the download phase afterwards, and the run can go on to open a result dialog on a screen that no longer exists. Closing the screen should end any test in progress. No later phase should start, traffic should stop, and no result dialog should appear once the activity is gone.

Today startFullTest sets isTesting and runs ping, download and upload in sequence. Each of startDownload and the upload phase creates a local ExecutorService with NUM_THREADS workers and starts an anonymous CountDownTimer of 15000 ms that ticks every 500 ms. Neither is stored anywhere. onDestroy only calls statusHandler.removeCallbacksAndMessages(null). It cannot reach the timer or the workers, so destroying the activity leaves the whole run going. When the timer finishes it presumably moves to the next phase or to the result, and that can end in a dialog over a dead window. isTesting is also cleared only in finishTest.

I want onDestroy to be able to stop whatever phase is live. The simplest way is to keep the current timer and executor in fields, testTimer and executor. Each phase assigns them, so they always hold the running one. onDestroy then sets isTesting to false, cancels the timer, and calls shutdownNow on the executor to interrupt the blocking network workers. I considered tracking every executor ever created, or adding a separate cancelled flag. Only one phase runs at a time, though, and isTesting already means "a run is live", so reusing it and keeping the latest references is enough. I'll update the comment in startFullTest that says isTesting is cleared only in finishTest.

The awkward case is the ping step. It runs on its own thread and posts startDownload afterward, so that post can arrive after onDestroy. statusHandler is cleared, but the ping thread probably posts through another path, which I should check. To cover it, startDownload returns early when isTesting is false, and the screen then stays on "PING". I also need to check whether the upload start needs the same guard. Cancelling the download timer should stop the chain from reaching upload, so the check in startDownload covers the path I know about. Cancelling a CountDownTimer removes its pending messages, so onFinish won't fire afterward.

The test should cover both timings. In the first, the screen is destroyed while ping is still pending; in the second, it is destroyed once tvTestType shows "DOWNLOAD". Both runs point at a closed port. After destroy, the test idles the main looper past both phase lengths and asserts that the label has not moved past where it was and that ShadowDialog.getLatestDialog() is null. The test helper needs to hand back the ActivityController so the test can drive pause, stop and destroy.